The LocationView custom view reads its styleable attributes through a styleable class from a different package (`de.talnolor.android`) than the app's own resources. It should use the app's own generated resource class. That keeps attribute lookup tied to the resources that actually declare the LocationView styleable, and lets the view build cleanly.

Right now applyStyle calls obtainStyledAttributes with R$styleable.LocationView, imported from de.talnolor.android. The file already imports de.talnolor.android.sbahnberlin.R, which is the app's own resource class. The dollar-sign name is odd for Java source. It refers to the nested styleable class by its binary name, which source code normally cannot reference. It also points at a package other than the app's R. The clean fix is to reference R.styleable.LocationView through the existing import and drop the stray import. The alternative would be to keep the separate class and make it resolve, but that means maintaining a parallel styleable definition.

The comment below notes the indices in use: 3 for bold name (default false), 2 for max lines (default 2), and 0 for favorite. These indices assume a particular attribute order. No other files change alongside this one. I probably need to confirm that the app's declare-styleable for LocationView orders its attributes to match those indices, or the lookups will read the wrong values. A test should inflate LocationView with each attribute set and check that the name's boldness, line count and favorite state follow the XML.